In the SBC test, the "master" wait conditions look up each participant's SBC applet again on every poll. This makes the conditions long and hard to read, and it repeats a GUI lookup on each retry. Each applet should be looked up once per participant and then reused, with the test still checking the same master handover between alice and bob.

Right now the lambdas passed to Gui.await call Gui.applet(a.machine, "SBC") or Gui.applet(b.machine, "SBC") inside the condition. That means the applet is located again every time the condition is polled. The "bob's browser master" condition does this twice, once per machine, so it runs across two lines. I'll look up alice's applet once into a local, sa, right after her shared window is ready. I'll look up bob's applet into sb after he asks to become master. sa is then reused in both waits. The later check, that alice is no longer master, reads the same object instead of doing a new lookup.

There's one assumption here. Resolving the applet outside the await means it has to already exist at that point, or Gui.applet has to block until it does. The old code retried the lookup itself on every poll. I should check how Gui.applet behaves when the applet isn't there yet. The locals also have to be effectively final for the lambdas, and sa and sb are each assigned once, so that holds.